Elevators in a world that is not loaded when the plugin reads elevators.yml get lost. Startup only logs "Mundo no encontrado para elevador" and skips them. The next save then rewrites the file without them, so the owner, the locked flag and the friends are gone for good. This happens even if the world is only loaded later or is temporarily missing. Entries of unloaded worlds should survive saves unchanged, in both the data section and the legacy list, so the elevators are still there once that world exists again.

When elevators are loaded, each key in the elevators-data section is split into world and coordinates. If Bukkit.getWorld returns null, the code logs a warning and continues. The legacy "elevators" list does the same, just without the log. Nothing of that entry stays in memory. On save, the list is rebuilt only from the in-memory elevators, and elevators-data is set to null and created again. Whatever was skipped at load time is therefore erased from disk. The existing comment even says so, for both unloaded worlds and non-concrete blocks.

The clearing on save is deliberate, so removed elevators don't linger, and I want to keep it. A Location needs a World, so these entries can't go into the elevators set or into the owner, friends and locked maps. Instead I'll keep them aside as raw data. I'll add a map from the key string to that entry's values, filled where the world lookup fails. For the data section I take getConfigurationSection(keyStr).getValues(true), or an empty map if the key isn't a section. For legacy list entries there is no extra data, so the value is an empty map. The map is cleared together with the other maps at the start of loading, so a reload starts fresh.

On save, I add the held keys to the legacy list. After the data section is recreated, I write each held entry back with dataSec.createSection(key, values). This keeps both formats in step, as the existing comment asks. Non-concrete blocks keep their current behaviour of being dropped, and I'll reword the comment to say only that.

There are some edge cases. The values come from getValues(true), which also returns nested sections as values. I should check that createSection rebuilds owner, locked and friends faithfully from that map. A legacy-only entry is written back as an empty section. That still keeps the location, just with no owner. If a key could ever be read from both the data section and the legacy list in one load, the empty map from the legacy pass would overwrite the richer one. I probably need to confirm that the legacy list is only read when the data section is absent.

The test should seed elevators.yml with a data-section entry for a world that doesn't exist, holding an owner and locked: true. It then starts the server, places an elevator in the real world and checks two things: that getElevators holds only the real one, and that the file still has the foreign entry's owner and locked flag. A second phase should start from a legacy-list-only file that mixes the missing world with a real one. After adding another elevator, the data section must list all three keys.